Several Robolectric job tests each carry their own private copies of the same small screen helpers: launching an activity, reading a view's text, typing into a field, and taking the next started activity. The copies drift apart, and one does not wait for the started activity at all. There should be one shared version that every test uses.

In SignUpSignInJobsTest there are private static type(Activity, int, String) and text(Activity, int). They cast findViewById to EditText and TextView. FamilyJobsTest, LegacyPurchaseJobsTest, LegacyPlaceAlertsJobsTest and LegacyHistoryJobsTest hold near-identical copies. The started() helpers differ: FamilyJobsTest waits through TestApp.waitFor until peekNextStartedActivity is non-null, while LegacyPurchaseJobsTest just calls getNextStartedActivity and can get null if the start happens on another thread. TestApp already gathers the shared test setup and waitFor, so I'm making these helpers public statics there and using static imports. A base test class would also work, but it would force a superclass on every test class.

In this file I delete the two private helpers and the EditText/TextView imports, and statically import TestApp.text and TestApp.type. The helper that builds an activity from started[0] stays, since it is specific to this test. Because the shared started() declares throws Exception, callers such as callMeAbout in LegacyPurchaseJobsTest need that clause too. Behaviour should not change. The existing sign-up and sign-in tests must still pass unchanged.